The sheet rendering code uses names that say something other than what the code does, and that makes the view code hard to read and easy to misuse. In the sheet page view, a call named as if it cancels a tile actually asks for that tile to be rendered. A check named as if it tests readiness actually tests whether a chunk lies outside the visible area. The draw calls and the render callbacks are also named after the wrong units, tiles versus chunks versus pages. Every name along the renderer, workbook, callback and view path should match its behaviour, with no change to what is drawn.

The view currently calls `drawTiles` for the cell content and `drawSheet` for the row and column headers. It implements `onPageReady` and `onTileUpdated` from `RenderCallback`. In `onTileUpdated` it calls `isRegionReady` and invalidates when that returns false. In the scroll handling it loops over the visible rows and columns calling `cancelTile` for each one. Read literally, that loop cancels the very tiles the user is about to see, and the invalidate condition looks backwards. The behaviour is right, though; only the names are wrong. `isRegionReady` ends up at the workbook test that returns true when a chunk has no content or does not overlap the given rectangle. The per-tile call in the loop requests rendering. The first draw call paints chunks, and the second paints headers.

I rename these to what they do. The first draw call becomes `drawChunks` and the header call becomes `drawHeaders`. The readiness check becomes `isChunkOutside`, which lets the invalidate read naturally: redraw unless the chunk is outside the view. The loop call becomes `ensureTileRequested`. The callbacks become `onTileReady` for a rendered tile at a scale, row and column, and `onChunkReady` for a chunk id. I also rename the parameter from `tileId` to `chunkId` in the view. One option is to add comments and keep the old names. I reject it because the misleading identifiers would stay on every call site, and comments drift. Another is to keep the old names as thin aliases, which I also reject, because two names for one operation keeps the confusion alive.

The renames have to land together. `RenderCallback` changes its method names, so every implementer must follow, and the `@Override` annotations in the view catch any I miss. `SheetRenderer` needs the new public method names. Its loader fields become `tileLoader` and `chunkLoader`, and a few accessor names that were swapped or wrong get fixed as well. The workbook renames the row and cell accessors to chunk accessors and fixes the `externNames`/`tables` fields to `sharedStrings`/`styles`. `RowState` fields are renamed to describe block offsets. Any other callers of the old names still need a look, since nothing here should change runtime behaviour.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. After a scroll, every visible tile is requested. `onChunkReady` invalidates only for a chunk that intersects the visible rectangle and has content. The header and chunk drawing output stays identical before and after.